PeriodBriefBean's fields have names that do not match what they hold. marketPrice holds the total times, brand holds the participant count, periodTitle holds the image URL, and so on. Anyone reading GeneralFragment's cart code has to consult the parser's mapping to know what goes into DetailedInfo. The bean's fields are being renamed to match the JSON keys they come from. This fragment needs to follow so it keeps compiling and keeps saving the same values to the local cart and server cart.

In GeneralFragment, the add-all-to-cart path builds a DetailedInfo from each PeriodBriefBean. It reads marketPrice for the sum times, limitCount for the minimum times, marketPrice minus brand for the remaining number, periodTitle for the image, soldCount for the unit price, totalPeriods for the remaining count, and price for the deposer type. The logged-in path puts limitCount into the "num" field of each JSON entry. These names only make sense through the mapping in JsonParser.parsePeriodList, which copies sum_times into marketPrice, participant_num into brand, image_src into periodTitle, and so on. The bean now uses the key names directly, so every read here has to switch to the matching field: sum_times, min_times, participant_num, image_src, unit_price, remain_num and deposer_type.

This is a pure rename. Each new field carries exactly the value the old one did, so behaviour should not change. Num is still sum_times minus participant_num, parsed with Integer.valueOf, and a non-numeric string still throws as before. I keep the logic as it is and only swap identifiers. SearchResultAdapter gets the same treatment, and any other readers of the old fields still need checking so the build does not break. A test should confirm that a parsed period saved through this path produces the same DetailedInfo values, and the same "num" in the JSON array, as before the rename.